The share button in OnlineView still opens the old share dialog once the copywriting text has loaded. The rest of the app is moving to the newer share flow, and this screen should use it as well, so sharing looks and behaves the same everywhere.

In OnlineView, tapping share calls onlineService.getCopywriting. Its callback dismisses the loading indicator and passes the returned BootScreenModel to showShareDialog, which is imported from com.ixdevex.starfan.share.dialog. That is the old dialog-based path. The share2 package has a share entry point that I expect to take the same model. Swapping the import and the single call keeps the loading and dismissal logic untouched and changes only which sharing UI appears. I am not wrapping the old dialog or keeping both paths, because that would leave two behaviours for one button.

I still need to check how share in share2 handles a null data, since onResponse hands over a nullable BootScreenModel and the old dialog probably tolerated null. I also need to confirm that share is an extension or function reachable from this view's context. A manual check should cover a successful share and a null copywriting response.